The two progress-dialog helpers in the base fragment build their dialogs inconsistently. The plain loading dialog is set indeterminate and the one with a custom message is not. Both should show the same indeterminate spinner and appear on screen as soon as they are requested, with only the message differing.

Each helper builds a DialogUtils.ProgressDialogConfig, marks it non-cancelable, sets a message, and hands it to DialogUtils.createProgressDialog, storing the result in progressDialog. The generic loading variant calls setIndeterminate(true). The message-resource variant calls setIndeterminate(false), so the two look different for no clear reason. I'll stop setting the indeterminate flag per caller and let the utility own that presentation. I'll also switch to DialogUtils.show, so the dialog is created and displayed in one step and callers don't have to remember to show it.

Other files need a look. DialogUtils has to provide show, and the config probably drops or ignores the indeterminate setting. Any callers that currently show the returned dialog themselves would then double-show, so I'll check them. A null context from getContext() when the fragment is detached is worth checking inside show. A test should confirm both helpers return a showing, non-cancelable dialog carrying the expected message.